When a question row is given a new question, the previously chosen answer index carries over, so the new question can appear to already have an answer. The answer choices' text also renders larger than the intended 15 size on higher-density screens. Both should be fixed.

When a question is bound, the code sets the id and display text and replaces `list` with the new selections. It never clears `selectedIndex`, so whatever index was chosen for the previous question stays in place. That index probably feeds whatever reports or highlights the user's choice. I'll reset it to -1 right after `list` is assigned and before the null/empty check, so every new question starts with no selection. Note that on a null or empty list the old rows and buttons still stay on screen, but the index is cleared anyway. A test should bind one question, pick an answer, bind another question, and confirm nothing is selected.

The text size has a unit mismatch. `getDimensionPixelSize(R.dimen.text_size_15)` already returns pixels, but the value goes to `setTextSize` as `COMPLEX_UNIT_DIP`, so density is applied twice. Passing `COMPLEX_UNIT_PX` keeps the pixel value as-is. I could instead read the raw value in dp, but using PX with the existing call is the smallest correct change.